The call-in display permission flow spells out the overlay settings action, the notification listener settings action and the call-log and phone-state permission names as hand-typed strings. A typo in any of them would only show up at runtime, as a settings page that does not open or a permission that is never granted. The flow should name these through the platform's own definitions, so the compiler checks them and the code is easier to read, with no change in behaviour.

In CallInPermissionFlow, the overlay step builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri. The notification step uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The phone step passes "android.permission.READ_CALL_LOG" and "android.permission.READ_PHONE_STATE" to PermissionRequester.requestPermissions. These literals probably match the framework values today, but nothing checks them. I want the Settings.ACTION_* constants and Manifest.permission.* in their place. I am not wrapping them in a local constants object: the SDK already owns these names, and a second copy would just be another place to drift.

Settings is already used in this file for Settings.canDrawOverlays, so only the android.Manifest import is new. The explanation and refusal messages, the hasPermission lambdas and the order of the steps stay exactly as they are. The SDK constants should resolve to the same strings the literals spelled, so runtime behaviour should be identical; still, I will confirm that both Settings constants exist at the project's minSdk. Other files probably use similar literals and should get the same treatment. A test, or a quick manual pass, should confirm that the overlay step still opens the app-specific overlay page and that the notification step still opens listener settings. It should also check that the permission request still lists exactly those two permissions.